The medical-condition edit screen no longer builds against the current shared widgets and screen base class. Toggle switches, labelled text entries, the header bar and the request call have all moved to newer callback shapes and method names, and this activity still uses the old ones. The screen needs to work on the current APIs with the same behaviour as before. Header cancel should go back. Header save should validate and submit the conditions. Toggling a condition should enable or disable its date entry. Invalid entries should still show the "enter a valid value" message with the field's label.

The activity is written against an older set of widget contracts. It submits requests through `startService(requestData, ...)` in two places: once in the path that submits the condition list, and once inside the save branch of the header handler. It reports validation failures with `entry.showError(...)` and builds the message from `entry.getLabelText().toLowerCase()`. Every condition toggle gets an anonymous `CustomToggleButtonView.ToggleStateListener` with `onToggleChanged(boolean)`. The header uses a `NavigationActionListener` whose `onNavigationClicked(int)` tells cancel from save. The activity also overrides `onToggleChanged(LabelWithEditTextView, boolean)` and `refreshAnswer(LabelWithEditTextView)`. None of these match what the supporting classes now offer, so the screen fails to compile.

The fix is to move each call site to the current names, not to add shims that keep the old names alive. Requests go through `sendRequest` with the same arguments. Validation uses `entry.setError(message, this)` and takes the label from `getLabel()`, which the file already calls when it compares against `txt_other_mc`, so the text shown stays the same. Each toggle gets a `ToggleListener` whose `onToggle` receives the toggle view plus `isChecked`. The bodies do not need the view, so they stay as they are: enabling `datePickerEntry`, walking the child layouts, and attaching a `RobotoEditText.StateListener` to the date field. That state listener now lives on `RobotoEditText` and fires from `drawableStateChanged`.

The header is the one place where the shape changes, not just the name. `IHeaderWithButtonListener` has separate `onLeftButtonSelected` and `onButtonClicked` callbacks. Rewriting the cancel and save logic into them would duplicate the validation and conversion code. I'll keep `onNavigationClicked(int)` as a public method inside the listener instead. The left button will call it with the cancel id and the positive button with the save id. That needs a small package-level holder for the two ids so the existing comparisons keep compiling. Cancel must still go to `onBackPressed()`. Save must still build `requestData`, show the processing progress and send.

The activity-level overrides also get renamed. The handler that copies an entry's current text into its answer through a clone becomes `onFocusChanged`, which probably satisfies the imported `FocusChangeListener`. The one that nulls out an answer becomes `onCleared`. I still need to check which interface declares `onCleared` and confirm its signature, because a mismatch would fail to compile under its `@Override` annotation. The same goes for the exact parameter list of `ToggleListener.onToggle`.

Some edge cases need care. The validation code keeps two identical `setError` branches depending on whether the condition has at most one answer. I'll preserve them as they are rather than restructure them here. The toggle tags and the `custom_toggle_button_id` tag are untouched, so answer lookup by code keeps working. The "Other" condition still relies on its label, `txt_other_mc`, when it is validated. Other things referenced by name need checking too: `ConditionGroup.getCondition()`, the child-condition types, and `CommonActionId` must all resolve in the same package. The order of the new imports also needs tidying.

A test should pin down the following. Tapping the left header button leaves the screen. Tapping the save button with a valid form shows progress and issues exactly one request. Saving with an empty "Other" entry shows the error, names the field's label in lower case, and sends nothing. Flipping a condition toggle makes its date entry editable, and flipping it back makes it read-only. Clearing a date entry nulls the answer's month, year and start date.